Filtering the device list can crash or show inconsistent rows. The filter clears and refills the list the adapter is displaying while it runs off the UI thread, so the list can change under the UI between notifications. The visible list should change only when filter results are published on the UI thread, and matching should behave exactly as it does now.

Right now performFiltering, which Filter runs on a worker thread, calls items.clear() and then adds matches straight into items. That is probably the same list the adapter reads in getCount and getView. publishResults ignores results and only calls notifyDataSetChanged. So while filtering runs, the UI thread can read a list that is half-built or empty, and nothing has told the ListView. That can produce IndexOutOfBounds errors or the "content of the adapter has changed" exception. I will build a fresh local list in performFiltering, return it in results.values, and in publishResults assign it to adapter.items before notifying. Each swap then happens on the UI thread, and the old list is never touched after publication.

The matching rules stay as they are. An empty constraint copies all of allItems. A whitespace-only constraint trims to "" and matches every item with a non-null label. Null labels are skipped. adapter.items has to be assignable. I still need to check whether any other code holds a reference to the old list, because after the swap that reference would go stale. The cast from results.values is unchecked, which is acceptable here. A test should show that the displayed list and its count stay unchanged until publishResults runs, and that they then match the filtered items.